When the program starts for the first time and then exits without Quit (without close()), the newly created tags table is lost. The next start finds no tags. The table should survive such an exit. A failure to set up the tag statements should also stop the program loudly instead of letting it carry on half-broken.

Right now Tagger creates the cached tags table and its two indexes (tag_ndx, url_ndx) and logs "New tags database created." The DDL is probably only in the engine's log at that point and reaches the .script file on a checkpoint or a clean close(). If the process ends without close(), the table may be gone on the next start. I could rely on shutdown hooks or make every caller close properly, but that is fragile. Issuing a CHECKPOINT right after the schema is created writes it to disk at once. The cost is only paid on first creation. The same edit goes into the other Tagger copy so both behave alike.

Separately, when preparing the statements throws SQLException, the code logs and prints the trace but continues. Later use would then fail in an obscure way. I'll rethrow as a RuntimeException with the same message. The test should open a fresh repository and check that db/.script already contains "CREATE CACHED TABLE TAGS" before anything else happens.